The list-all screen fails to render a row when the shortfall or progress value comes back with decimals, for example "1234.50". It only copes with whole numbers today. Rows with fractional shortfall or progress should display normally, with the shortfall formatted as a rand amount and the progress bar filled, so the screen stops breaking on real data.

In getView, CustomListAdapterListAll runs Integer.parseInt on getShortfall() twice. The first call decides between "Exceeded" and "Shortfall", and the second formats the amount through nf. It also runs Integer.parseInt on getProgressBar() to set the bar. Any decimal string throws NumberFormatException, so the row never comes back. The fix is to parse with Double.parseDouble. The sign check keeps zero counting as exceeded. nf.format accepts a double directly. For setProgress, I cast the parsed double to int, which truncates toward zero. I'm not rounding because the bar only needs a whole value, and the text label still shows the raw getProgressBar() string with "%". Null or empty strings will still throw. That stays out of scope here.

CustomListAdapterList has the same three parse sites and needs the same treatment. Its comments also need rewording, since they say decimal text throws. Tests should check that "1234.5" renders as Shortfall/Exceeded correctly, that "0" and "-0.5" land on the right side of the >=0 check, that the formatted text matches nf's output for a fractional value, and that a progress of "45.9" sets the bar to 45.